The swipe binders in the adapters package, such as CreditAdapter$DirectionalViewBinder, extend and take parameters typed with unclear short names (i_2, j_2, h_2, f_2, g_2, and k and l in the plain swipe binders) from the c.g.a package. The PlaceHolderView library's own public swipe types should be used instead. Its annotations package is already imported, so those types are available. As things stand the binders are hard to read, and their overrides cannot be checked against the library's documented API. Behaviour must stay exactly the same: same layouts, same view lookups, same click handling.

Today CreditAdapter$DirectionalViewBinder extends i_2<CreditAdapter, j_2, h_2, f_2>. Its bind methods take a j_2 as the current view, and the directional callbacks (bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection) take a g_2. The class already carries the Keep annotation from com.mindorks.placeholderview.annotations, and it uses j_2 only as something that answers findViewById. The rest is also consistent with the library's swipe binder shape: a constructor taking the resolver, a layout id and a boolean, plus the bindSwipe* hooks. So I read i_2 as the directional swipe binder base, j_2 as the frame view, h_2 as the directional option, f_2 as the decor, and g_2 as the swipe direction.

The fix is to name those types directly. The binder extends SwipeDirectionalViewBinder<CreditAdapter, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>. Every j_2 parameter becomes SwipePlaceHolderView.FrameView, and every g_2 becomes SwipeDirection. I could keep the c.g.a types and just document them, but they tie the binders to names nobody can read. They also make it impossible to see whether these methods really override the library's. Using the library's public types is the smaller conceptual step, because the library is already on the classpath for Keep.

The subtle edge case is overriding. This class has no @Override annotations, unlike the ImageAdapter binders. If I get a parameter type or a generic argument slightly wrong, bindViews or bindSwipeInDirectional compiles as an overload, and the library silently never calls it. txtAmount would then stay null and onResolved would fail, as the existing comments warn. I have to keep the generic argument order exactly as it is: resolver, view, option, decor. The method bodies stay untouched, including super(resolver, R.layout.credit_list_item, false), the crdMain click listener, and the empty bindLongClick and swipe hooks. Adding @Override here would help, but I'll stay with a pure type substitution.

The same substitution is needed in ImageAdapter$DirectionalViewBinder. It is also needed in both plain swipe binders, where l becomes SwipeViewBinder and k becomes SwipePlaceHolderView.SwipeOption, and j_2 and f_2 map as above. Other files change too. Whether anything else still refers to the c.g.a types, and whether they can then be dropped, still needs a look across the project.

The main test is that the project compiles with no references to c.g.a left in these binders. Behaviourally, a test should build a credit binder against credit_list_item and call bindViews with a FrameView. It should check that the adapter's txtAmount and the second text view are non-null. It should also check that clicking crdMain reaches the adapter's click handler. A similar check for the image binders should confirm that lytRoot, imageView and txtDate get bound, and that the click and long-click handlers are attached to lytRoot. That would catch an accidental overload in place of an override.